TemplateObserver currently serves two unrelated roles: it observes template resources for MainActivity, and it also acts as a guarded critical section that loads metrics from a HealthMetricsStore. Each instance can only handle one of these roles correctly. It should be a plain observer with a single purpose, so its target type is clear.

Right now TemplateObserver implements both CriticalSectionGuard.Section and Observer over one untyped target field. onChanged casts that target to MainActivity. execute casts the same field to HealthMetricsStore and calls loadMetrics. The class comment admits that an instance can only do one job, because a wrong target would fail the cast when the other method runs. ResultHandler and DeepLinkListener have the same pattern, with execute bodies for EventUploader work. So I'm removing the Section role from all three together rather than trying to make the one shared target carry both types.

I'll drop the Section interface, the execute override, and the guard and store imports, and cut the comment down to the MainActivity requirement. The onChanged logic stays as it is. Whatever code ran these objects through CriticalSectionGuard with a HealthMetricsStore target still has to get loadMetrics some other way, so I need to find those call sites. A test should check that onChanged still handles Success, Failure and Loading for a MainActivity target, and that the metrics-loading path still works where it is now called.